The reverse-proxy editors can only receive credential callbacks from the specific dialog class, so the username/password prompt cannot be reused or swapped for another prompt. Credential callbacks should work with any credentials prompt, while accept and cancel keep behaving as they do now in the AFTP, FTP and SFTP proxy editors.

AftpReverseProxyController implements CredentialsListener. Its credentialsAccepted and credentialsCancelled methods take a CredentialsDialog. On accept it hides the credentials prompt and copies getUsername and getPassword into the descriptor, then continues with the rest of the accept path. On cancel it only hides the prompt. Neither method reads its parameter; both work through the credentials field. I am pulling the prompt's core into a base type that CredentialsDialog extends. That type calls listener.credentialsAccepted(this) and credentialsCancelled(this), so CredentialsListener has to take the base type too.

Java does not allow an override to narrow a parameter type. With the interface widened, every implementer has to change its signature or the @Override stops compiling, so a cast in the controller is not an option. The bodies stay the same. The CredentialsDialog import probably stays, since the field most likely still uses that type. FtpReverseProxyController and SftpProxyEditorController need the same signature change, and other listeners may too, which still needs a look. A test should check that accept fills the descriptor's username and password from the prompt, that cancel only hides it, and that closing the window sends a single cancel, and only while the prompt is visible.